If the game engine's thread is interrupted while it waits for an event and none is queued, it stops working. It logs the interruption and then tries to take an event that isn't there, so play can freeze or the thread can die. A stray interrupt should leave the engine running, and it should go on handling events sent to it afterwards.

In Engine's run loop, the thread takes the events lock and calls events.wait() only once, guarded by a plain if. When an InterruptedException arrives, the handler prints it and falls through to events.get(0) on what is still an empty queue. That probably throws and kills the thread. A spurious wakeup would hit the same path. I'm turning the guard into a while loop, so the thread goes back to waiting until an event is actually queued. I'm keeping the interrupt as a logged non-event rather than treating it as a stop signal, because nothing here uses interruption for shutdown. The lookup that walks events through an Enumeration doesn't hold the lock, so I'm wrapping it in synchronized(events) to keep it consistent with the consumer.

The test builds an engine and waits until its state is WAITING, so the interrupt lands during the wait. Then it interrupts the engine and sends a TIME event, with only the send under assertTimeoutPreemptively with a 5-second limit. This pins down that the engine survives the interrupt and still processes later events instead of hanging or having died.